In the select-drivers panel, the server drop-down is not restricted to the panel's current platform. When the platform is set or changed, the label updates but the list of servers offered does not. The list should show only servers matching the platform the panel reports.

Right now the constructor builds a local FilteredComboBoxModel called serverChooser from the PrinterListPanel context object. It attaches a PlatformFilter for whatever platform is in scope at that point and binds the model to serverCombo. The platform setter then updates the field and platformLabel, and calls setPlatform on the platformChooser field. That field is not the model bound to the combo, so the combo's filter stays tied to the construction-time platform. The platform-filtering step never reaches the model the user actually sees.

I'll assign the model to the platformChooser field so the panel keeps a handle on the bound model. The filter then gets added in the setter, with the platform the label now shows. The "any" item with HexId 0 still starts selected, and actionPerformed still treats it as replicate-to-all. I still need to check whether the setter can be called more than once, because each call stacks another PlatformFilter. A test should set a platform and confirm that serverCombo lists only matching servers.